The gift dialog's combo listener no longer compiles against the current ComboGiftView. That view's callback interface and its three callbacks have been renamed, so the listener implements an interface that does not exist and overrides methods that are gone. Make the listener match the view's current contract again, keeping its behaviour: closing the combo, sending a tapped combo gift, and the limited send that updates the remaining coins.

The listener declares that it implements ComboGiftView.ComboViewListener and overrides onComboClosed, onComboGiftTap(RoomGift, int) and onComboSend(RoomGift, int, int). ComboGiftView now exposes ComboListener, whose callbacks are onComboFinished, onComboSend(gift, count) and onComboSendLimited(gift, count, leftCoins). Probably the three methods map by position and signature. The close callback hides the combo view, sets scroll mode 2 and rebinds the grid. The two-argument send returns early on a null gift, and otherwise loads the gift bitmap, plays it and caches it. The three-argument send checks that the gift matches dialog.curSelectedGift and then sets the left coins to leftCoins minus price times count. I am renaming the interface and the three overrides and leaving every method body as it is. I am not adding adapter methods that keep the old names, because the view no longer calls them. The dialog around this listener is being renamed in the same sweep (its presenter, pop window and version check), so I want the whole module to build together.

One pitfall: onComboSend changes meaning. It used to be the three-argument limited send and is now the two-argument tap-and-send. I need to confirm that the view calls each renamed method at the same moment the old one was called. Otherwise the coin deduction would run on taps, or the effect would play on limited sends. A test should check that onComboSendLimited with 500 left, price 10 and count 3 sets 470 only when the gift is the selected one. It should also check that onComboSend with a null gift does nothing.